The popup repository is misnamed. Its implementation is called SearchRepositoryImpl2 and its interface is called DeviceRepository. Yet consumers such as PopupManager, PopupQueue, PopupPresenter and the mission, comment and comic-top view models use it as their popup source. Rename it consistently so the names say what it is used for, and keep the tests compiling.

Right now the Hilt RepositoryModule binds SearchRepositoryImpl2 to DeviceRepository through bindDeviceRepository. Every popup consumer takes a parameter named popupRepository but typed DeviceRepository. The "2" suffix makes it look like a second search implementation, and it is easy to confuse with SearchRepositoryImpl. I am renaming the class to PopupRepositoryImpl and the interface to PopupRepository, and the binding becomes bindPopupRepository. The class's doc comment still talks about device registration and it still overrides registerDevice. I am keeping the rename purely mechanical, so no behaviour changes.

Beyond the class and the interface file, every import and constructor type has to follow: PopupManager, PopupQueue, PopupPresenter, MissionViewModel and ChapterCommentViewModel. The screen tests build view models directly, so they must also construct PopupRepositoryImpl(client). This covers ComicTopViewModel in HomeTabsTest, MissionViewModel and TitleRecommendViewModel. Those existing tests are enough to show the wiring still compiles and the comic-top store tab still loads with "総合".